The comments in the edit fragment's observer still describe values as read through `d()`, for example "even when firstCount.d() is null", while the code beside them calls `getValue()`. Anyone reading the visibility rules for the bottom layout, or the saved-page logic in the color picker, has to work out that the two mean the same read. These comments carry the subtle rules, such as null versus explicit false, so the mismatch costs time and invites mistakes. The comments should name the accessor the code actually uses, with no change in behavior.

The observer already reads its view-model fields with `getValue()`. Examples are `isBoomEnabled.getValue()`, `isHintEnabled.getValue()` and `selectedIndex.getValue()`. The comments that explain the branching are worded around a `d()` call. They say the bottom layout is shown whenever the first option is selected even if the count is null, and hidden only when the other flag is explicitly false. They say that, unlike case 1, the layout is made visible only when the second count is non-null, and that the saved page is divided by the colors-per-page count. Those rules still match the code, which checks `!= null` and compares against `false` on the result of `getValue()`. Only the accessor name in the prose is stale.

I am fixing five comments and changing no logic, so the code paths stay exactly as they are. The comments also use names such as `firstCount`, `secondEnabled` and `savedPage`, which don't match the field names in the code. Aligning those is tempting, but deciding which field each nickname refers to needs a careful check against the view model. I'd rather keep this sweep limited to the accessor and look at the naming separately. The same cleanup is renaming the opaque `d()` on `TaggedDelegate` to `getSupportedFeatures()`. Its callers need a look so they compile against the new name. That is unrelated to these comments, apart from both removing a meaningless `d()`.

I need to check that every `.d()` mention in this file's comments is covered, including the ones in the case 1 and case 2 branches and the pager setup. There is nothing new to test in behavior. A build confirms nothing else moved, and a search of the comments for `.d()` confirms none are left.